The collect-list test deletes a row by clicking its delete button directly, without ever swiping the row open. That means it passes even if the swipe-to-reveal gesture is broken, or if the delete button is visible without swiping. The test should check that the button starts off-screen, that a horizontal drag reveals it fully, and that the row closes again after a confirmed delete.

Right now deleteFirst in CollectTest grabs the first child of the RecyclerView, finds tv_collect_delete and clicks it. Then it checks the confirm dialog's message, presses the positive button and waits for the "删除成功！" toast. Its doc comment already says the row is swiped open first, but nothing does the swiping. So the slide behaviour, which is the only way a real user reaches the button, has no coverage.

I'll keep the row and delete views in locals. Before touching anything, I assert that delete.getLeft() is at least row.getWidth(), so the button starts outside the visible area. Then I dispatch a synthetic DOWN, MOVE, MOVE, UP sequence at half the row height through list.dispatchTouchEvent. Going through the list rather than the row also exercises how the list intercepts a horizontal drag. The first small move from 300 to 280 is meant to get past touch slop before the long drag to 100. After the gesture, delete.getRight() minus row.getScrollX() should equal the row width, meaning the button sits flush with the right edge. After the confirmed delete and toast, I assert that row.getScrollX() is back to 0. Whether a recycled or rebound view resets its scroll still needs a look in the adapter or row view. The existing server-side and reload checks stay as they are.